Every test class in the CtreeDb suite repeats the same boilerplate. Each one sets up a temporary directory, points the local directory at it, creates a session, logs on logon-only and finalizes the session afterwards. The setup should live in one shared place so each test class only describes what it actually tests, and so changes to session setup happen once.

TableDefinitionTest currently holds its own @TempDir path and its own CTSession. In setUp it sets the local directory, calls SetLogonOnly(true) and Logon("srv", "u", "p"), and then builds the CTTable. Its tearDown finalizes both the table and the session. RecordReadTest, RecordWriteTest, LockTest and BatchTest repeat nearly the same code. I'm moving that into an abstract base class. It owns dir and session, creates and logs on the session in its own @BeforeEach, and finalizes it in its own @AfterEach. A class that needs a different start can override the logon step instead of copying everything.

For this class I drop the dir and session fields, the imports for Path and TempDir, and the session setup and finalize calls. I keep the table. It is built from the inherited session with its path set to the inherited dir, and it is finalized in the subclass tearDown. JUnit runs the superclass @BeforeEach before the subclass one, and the subclass @AfterEach before the superclass one. So the session exists when the table is made and outlives the table's finalize. The existing tests should pass unchanged.